The art navigator implementation is out of step with the navigator interface and with the art module's entry points, so it no longer builds. The host's Firebase remote config has to reach the art module again, where its ad settings are stored, and opening an art style should still work.

Right now ArtNavigatorImpl overrides onRemoteConfig with a parameter of an unclear type, com.google.firebase.remoteconfig.a_2, and hands it to DiContainer.repositories.getRemoteConfig().save. The interface now declares applyRemoteConfig taking a FirebaseRemoteConfig, so the override matches nothing and the required method is missing. I rename the override, give it the real FirebaseRemoteConfig type, and pass the config to repositories.fileStore.save. ArtPreference.save does take a FirebaseRemoteConfig and keeps the ai_art ad keys, so fileStore is probably meant to expose it; I still need to check that in the repositories definition.

launchArtStyle keeps its guard: nothing launches when pathImageOrigin is null or empty. The named arguments to EditAlleDorArg become pathImageOrigin and isSingleFeature, and the launch call becomes VslArtActivity.start, both to match those types' current signatures. Those signatures need a check too. A test should pin down two things. First, a config value such as ai_art_interstitial should be readable from the stored preferences after applyRemoteConfig. Second, an empty or null path should start no activity.